In the carnival member club list, a club with no users can show another club's member avatars when its row is recycled while scrolling. A club with an empty or missing user list should show an empty member grid, so each row reflects only its own club's members.

In getView, the adapter reads club.getUser_list(). When the list is non-null and non-empty, it builds a new CustomAdapter over the list and sets it on hold.myGridView. When the list is null or empty, nothing happens to the grid, and the existing comment even says so. Because convertView and its holder are reused, the grid still holds the adapter from whatever club the row last showed, so a user-less club displays a stranger's members.

The simplest fix is an else branch that calls setAdapter(null) so the grid shows nothing. I considered building an empty CustomAdapter instead, but that allocates an adapter just to represent nothing, and clearing the adapter states the intent more directly. The comment also needs to change to say the adapter is cleared. A test should bind a row to a club with users, then rebind the same convertView to a club whose user list is null and to one whose list is empty, and check that the grid's adapter is null in both cases. It should also check that a club with users still gets a populated adapter.